The map in GroupingContext that records, for each fixed group, where its content sits relative to the group's upper left corner has a misleading name. It reads as if it held absolute node positions, which invites misuse by anyone touching group placement or the move-back step. It should be renamed so the name states what is actually stored, with no change in behaviour.

GroupingContext keeps a map from Node2 to Point called nodeLocations. The static accessor for it is getNodeLocations. GroupPlacement fills it with the members' bounds corner minus the group's corner, for example (10,10) for members at (40,60) in a group at (30,50). moveContent later reads the stored point and adds it to the group's position to work out dx and dy. The accessor's own Javadoc already calls this "the offset of each fixed group's content from the group's upper left corner". So the stored values are relative offsets, not locations. A reader who trusts the name could easily treat the value as an absolute coordinate and get the arithmetic wrong. A separate doc comment does not fix a name that contradicts it.

I'll rename the field to contentOffsets and the accessor to getContentOffsets, matching the Javadoc wording. Adding a comment to the field instead would leave the misleading identifier in place. The clear() at the end of the layout pass and the lookup in moveContent simply follow the new name. The one outside caller, GroupPlacement, has to switch to the new accessor in the same change. Because the accessor is package-private, I'd still search the package for any other callers. Nothing behavioural changes, so existing layout tests should pass unchanged. The most useful check is one that places members at a known offset inside a fixed group and confirms they end up at that same offset after layout.